In the gallery copy click listener, the local names in onClick (allObject, allImageList) don't describe what they hold, so the copy step is harder to read than it needs to be. Rename them to say plainly that this is a copy of the parts, with behaviour left exactly as it is.

Right now onClick builds a fresh list by creating a new ImagePart for each entry in parts, carrying over the image name and color. It stores that list in activity.savedImages at index, saves it through PreferenceStore, hands it to the GalleryAdapter's updateItem if an adapter is set, and then dismisses the snackbar. The loop variable is named allObject and the result allImageList. Neither name fits, since the loop walks the parts of one image and builds a copy of them. I'll rename them to part and partsCopy so the purpose is clear at a glance.

This is a pure rename. The same list object still goes to savedImages, the preference save and updateItem, and the null check on the adapter stays as it is. The edge case of an empty parts list also behaves as before, storing an empty copy. No test needs to change. A test that the saved entry holds copies rather than the originals would still pass, because the deep copy is unchanged. The same naming may be worth tidying in the other related files.